Several names in the exam review screens no longer match what they hold or do. For example, ReviewTabsAdapter's filter argument is named metricsKey, but it carries a knowledge area. Rename these so readers can follow the category and knowledge-area flow without tracing every call. Behaviour must not change.

ReviewTabsAdapter takes a nullable string called metricsKey and passes it to RecordFilter.filter together with the tab's category whenever getItem builds a tab fragment. The callers pass a knowledge area into it, or null when the user picks "review all", so the name hides what the filter actually narrows by. I'm renaming the constructor parameter to knowledgeArea and using it in the filter call. The type stays String? and the filtering logic stays as it is. That keeps the change a pure rename and leaves RecordFilter's semantics alone.

The same confusion spreads across the review screens. ReadinessAdapter calls its listener onExamClick and its setter setExams, but it handles knowledge-area rows. ExamMetricsDetailActivity keeps raw answer records in a field named knowledgeAreaList. Several start* methods also don't say what they really do. I'll rename all of these together so the sites compile together. A test only needs to confirm that each tab still gets the same filtered records, including with a null area.